In CardSinglePictureUploadActivity, the FileSelectedEvent built after an image is picked, and the parameter of showUploadedFile that receives it, are both named "ce". The name gives no hint of what the object is. The variable and parameter should get a readable, descriptive name, with behaviour left exactly as it is.

The current code checks that the file at newImagePath exists and formats its size as kilobytes. It then builds a FileSelectedEvent held in a local called "ce" and passes it to showUploadedFile. That method also names its parameter "ce" and reads its path field into filePath. Glide then loads the image into previewView, and contentView is hidden. The two-letter name is unclear, and a reader has to look at the type to know what it holds. I'll rename both the local and the parameter to "event", which fits the FileSelectedEvent type.

This is purely a naming cleanup, matching similar renames in the POS activities. The size string, the log call, the Glide load and the visibility change all stay as they are. The method's signature changes only in its parameter name, so callers need no change. There is no behaviour to test beyond confirming that the activity still compiles and shows the preview.